The task-manager and clear-cache screens use terse or misleading local and field names. Examples are one-letter `Resources r` and a field called "excluded" that really holds the packages to clear. This makes the code hard to follow and invites mistakes. Rename these so each name says what it holds, with no change in behaviour.

In TaskManagerMainActivity, both `updateButton` and the method that builds the usage info text fetch `Resources r = getResources()`. They then format `end_process_with_count` or `task_manager_status` through `r`. The single letter tells a reader nothing. The sibling ClearCacheActivity has the same habit, and it also misnames things. Its `excludedPackageNames` collects exactly the packages whose cache gets cleared. Its `stopButton` is really a clear button. The handler code likewise uses `b` for a Bundle.

I'm going with `res` here and renaming it in both methods together, so the file stays consistent with the other screens. This is purely a local rename. It is scoped to each method, so nothing outside the file can depend on it, and formatting arguments and view updates stay exactly as they are. The other renames probably need a check that every reference, such as the one in ClearCacheThread, still compiles. No behaviour is meant to change, so the existing button-label and status-text output should simply stay identical.